Changing the account currency in settings does not fully take effect. The account screen keeps its total balance and per-coin rates in the old currency until the user signs in again, because it reads the user only once. Separately, the portfolio's total in the chosen fiat does not always equal the sum of its rows. The row values come from floating-point balances and carry binary rounding noise, so a total can be a cent off from what the rows add up to. After a currency change, both screens should show the new fiat, and the portfolio total should always match its rows exactly.

Today the test picks "US Dollar" in the currency picker and waits for the backend user to hold USD. It then opens the portfolio and only checks two things: that some text matches a two-decimal USD amount, and that the first such amount is within 0.011 of the BTC balance converted through the asset `usd` rates. It never returns to the account tab. It also never compares the portfolio total with its rows, so neither problem can show up.

The account screen is stale because `AccountViewModel` builds `userFlow` from `profileInteractor.getUserOnce()`. That gives a single user. `distinctUntilChangedBy { it.uuid }` would also drop a later user whose fiat changed, since the uuid stays the same. I'll take the user from `profileInteractor.userUpdates()`, which probably emits whenever the profile changes; I still need to look at how it emits. I'll key distinctness on the pair of uuid and `fiatCurrency`, so a currency change passes through and unrelated profile edits still don't cause reloads. I prefer this to reloading the screen on resume, because the screen then follows the currency wherever the change comes from.

The portfolio mismatch starts in `WalletDisplay`, which wraps `wallet.fiatBalance` with `BigDecimal(double)`. That constructor keeps the full binary expansion, so a value that prints as 214.57 is really a long tail just above or below it. The rows and the total are each rounded for display from such values, and the rounded rows need not add up to the rounded total. `BigDecimal.valueOf` goes through the double's shortest decimal string and gives the intended decimal. `stripTrailingZeros()` then normalises the scale. I'd rather fix it where the value is built than add rounding at display time, so all later arithmetic starts from clean decimals. One edge case needs a check: `stripTrailingZeros` can give a negative scale for round numbers such as 100.0. Whatever formats these values must still print two decimals for them.

For the test, I switch to Pound Sterling so a real cross-rate is involved, and I buy two coins, BTC for 250 and ETH for 80. The amounts are chosen so their pound values (about 214.57 and 68.66, per my notes) are not sums of binary fractions, which makes the old rounding noise likely to show. After GBP is stored, the test backs out to the main tabs and opens the account tab. It waits until the text just before "Total balance" starts with "£". It also waits until the text after "BTC" starts with "£" and lies within 0.011 of the BTC `usd` rate divided by the GBP `usd` rate. Then it checks that the text after ETH, LTC and USDT starts with "£". These lookups depend on the order of texts on the account screen, so that layout must hold.

On the portfolio, the test gathers every trimmed text that matches a two-decimal GBP amount and waits until there are exactly three. It reads them as total, BTC row and ETH row, and asserts with `BigDecimal` equality that the total equals the sum of the two rows. All three parse from two-decimal strings, so their scales agree and equality is exact, not a tolerance. Finally, the BTC row must be within 0.011 of the stored BTC balance times the pound rate, which replaces the old dollar check.

The class doc comment should now say that the chosen currency drives both the account screen and the portfolio. The test also needs imports for `assertTrue` and `BigDecimal`.